The rules' re-entry guard counts transformations per interceptor class, so a rule registered later that reuses an interceptor class already used by other rules gets caught by that shared count. Every test therefore needs its own interceptor subclass. Rules should work independently of which interceptor class they share.

Right now the guard keys its count on the interceptor class. The test file documents this: LateRecorder is an empty subclass of Recorder that exists only so the late-registration test gets a counter of its own. The test registers rule("add", LateRecorder.class) through MatchRuleProcessor.reportAndRegister, then expects applyChanges() to return true and exactly one redefined class. The same limit applies in real code. Sharing one interceptor across several rules, or adding a rule at runtime with an interceptor that is already in use, makes those rules share a count they should not share. Creating throwaway subclasses only hides the problem.

I plan to change the guard's scope in the engine code so it no longer keys on the interceptor class. Whether it should key on the rule or on the individual transformation still needs a look. Real re-entry still has to be guarded, so the fix must keep that protection and only narrow what the count is tied to. After that, LateRecorder and its comment can go, and the late-registration test can use the plain rule("add") helper, which probably uses the shared Recorder. The test should keep pinning down that applyChanges() succeeds and redefines exactly one class even though other tests have already used the same interceptor class.